The passenger map is supposed to show the drivers around the passenger, but the nearby-driver service cannot be used as it stands. It calls members that the journey service, offers repository, location service, retrier and Eixample API answer do not have, and the app component never creates it. It should poll the API at the usual interval around the device's location on Home and SelectLocation, and around the journey's address on the Offers, PickupRefinement and Validation maps. It should send an offer only where one applies, log failures, and expose the latest drivers (or none) as a state the map can observe.

Right now NearbyDriverServiceImpl is written against an API that does not exist. It combines `offerRepository.offerIds()`, `locationService.currentLocation()` and `dataSource.snappedAddresses()` with the map's idle events. It reads `getOrNull()` on the location state and `response.info` and `driver.details` on the API answer. The polling loop unpacks the retrier as `retrier.a` and `retrier.b` and picks between a `Repeater` over a conditional retrier or a `SimpleRetrier`. It then wraps the result in `MappingFlow(ConvertedFlow(results, 2), 1)`, and the offer id state is built through `StateFlows.MutableStateFlow` and read with `StateValueFlow(offerIdState, 1)`. None of this lines up with the real JourneyService, OffersRepository, LocationService or the NearbyDrivers response, so the service can't be wired into the component.

The fix is to speak each collaborator's real language. The selected offer comes from `offerRepository.selectedOfferId`. The device position comes from `locationService.getLocationFlow()`, read with `asValue()` so that a location that isn't loaded yet gives null coordinates. The snapped address comes from `dataSource.journeyState`, still passed through NearbyDriverServiceImplSpecialInlinedMapClosure, whose name is unclear but whose job is to turn the journey's slots into an address. The response gives `nearestDriverEta`, and each driver gives a `heading`, so those feed NearbyDriversInfo and NearbyDriver. The offer id state becomes a plain `MutableStateFlow`, and the inner flow uses `filterNotNull()`, so nothing is polled until navigateTo has handed over a maps configuration.

For the retrying I don't want to rebuild the old condition-or-policy branching by hand. The retrier from `retrierFactory.newColdRetrier()` already offers `repeatingWithDelay(interval).task(poll)`, and that probably carries whatever condition the factory attaches, such as network availability. That gives one polling loop per combination with no special cases. Its events go through `onEachError`, which logs NearbyDriverError.Unknown as before. Then `filterIsInstance<ValueEvent<...>>()` keeps only successful answers and unwraps them. A failed poll is logged and simply skipped rather than breaking the stream. The enclosing `flatMapLatest` still cancels the previous loop whenever coordinates, offer or configuration change, so only one loop runs.

There are a few edge cases. Map states other than the five listed yield null coordinates, and so do an unloaded location or an empty journey slot. The `coordinates?.let` path then has to emit null rather than poll. The service also only sends an offer on the offers-related maps. That means the Eixample API's `offer` query parameter must become nullable, because a home-map poll has no offer to pass. `formatCoordinate` and `nearbyDriversPollingInterval` are needed as real definitions: a plain English-locale decimal and a ten-second interval.

Beyond the impl, the NearbyDriverService interface needs to declare `nearbyDrivers` as a `StateFlow<NearbyDrivers?>`, since the impl overrides it. The domain NearbyDrivers, NearbyDriversInfo and NearbyDriver types need to exist beside the impl, kept apart from the API's own NearbyDrivers, which the impl imports as NearbyDriversResponse. PassengerHubComponent has to build the service lazily from appScope, locationService, journeyService, intentOffersService, passengerMapService, an ApiRetrierFactoryImpl and the Retrofit EixampleApi. Nothing calls configure yet, so it stays dormant until then.

A test should use fake collaborators and a real retrier to pin down three things. First, on Home the poll goes around the device location and the result maps eta, coordinates and heading into the domain types. Second, on Offers it goes around the journey address with the offer id. Third, the maps argument is the configuration handed over first, even after a second navigateTo, and a state like None polls nothing. Recording each request's latitude, longitude, maps and offer checks all of this directly.